Some code in the product picker screen is hard to read because its local variables and parameters have meaningless names. In the search-highlighting adapter, the text of a list row and the typed search string are called n1 and n2. The lookup that finds an already selected order line uses i2 for the matched line, and the empty onNothingSelected handler takes a parameter named arg0. Each name should say what the value holds, so the highlighting and lookup logic can be followed and maintained without guessing. Behaviour must not change.

In findSelectedLine, the loop walks selectedOrderLines.items by index and compares item.detail.productId with the productId of each entry. It returns the first entry that matches, or null. The entry is held in a variable called i2, which reads like a second index sitting next to the loop counter i, when it is actually an OrderData. In the adapter's getView, when filterMode is MODE_NAME, n1 holds the trimmed text of the row's TextView. n2 starts as an empty string and becomes the trimmed, upper-cased content of orderCodeInput when that field is not empty. If filterMode is anything else, the method returns the superclass view early. The remaining code finds where n2 appears in the upper-cased n1 and builds a SpannableTextBuilder. The matched substring gets style flag 1 and the text before and after it gets 0, all in black. With names like n1 and n2, it is easy to mix up which string is the haystack and which is the needle, and that is exactly where a future bug would creep in.

I'm going with rename-only changes: i2 becomes selectedLine, n1 becomes itemText, n2 becomes searchText, and arg0 becomes parent, the usual name for the AdapterView argument. I considered cleaning up more while I'm here. The method calls toUpperCase().indexOf twice and could do it once, and the single-line if without braces could be tidied. I'm leaving both alone so the change stays purely mechanical and easy to review. The combined declaration of itemText and searchText, where only searchText gets an initializer, keeps its current shape for the same reason.

The edge cases stay exactly as they are because no expression changes. An empty search string or empty item text still skips the highlighting branch. A match at position 0 still goes down the first branch. The checks that end and start are less than the text length still guard the trailing appends. Renaming the onNothingSelected parameter leaves the override signature unchanged. I still need to check that none of the new names shadow an existing field in the fragment or adapter, such as a field named parent or searchText, since that could quietly change which value is read.

There are no new behaviours to test. The value of a test here is to lock in what already happens. For findSelectedLine, one case should return the matching line for a productId that is present and null for one that is absent. For getView in MODE_NAME, the matched substring should be highlighted at the start of the text, in the middle, and at the end. If existing tests cover these, a clean compile plus those tests passing is enough.